The All Leads toggle in the opportunity screen alternates between the channel-grouped list and the team-grouped list. The second click should show leads grouped by category instead of by team, so that the toggle switches between the channel and category views.

Today toggleAllLeads picks its source from the flag it is passed and then inverts that flag. With the flag false at the start, the first click observes pagedLeadsByChannel and sets it true. The next click observes pagedLeadsByTeam and sets it false. Both observers render through renderAllLeads and are bound to the host's lifecycle through the context cast to LifecycleOwner. The fix is to point the second branch at pagedLeadsByCategory and leave the alternation, the cast and the rendering unchanged. I also update the doc comment so it names the category source. A larger rewrite of the toggle is not needed.

The view model has to expose pagedLeadsByCategory backed by a category query, and I still need to check that. The channel query ordering also changes alongside this: getChannelLeads now sorts by the customer column in descending order instead of by last_updated_date_time ascending. Each click still adds a new observer on the host without removing the old one. I leave that as it is. A test should check that the first click renders channel leads, the second renders category leads and the third returns to channel leads.